NotificationActivity still imports several helpers from short, opaque packages: ConfigProvider, VerseIndexStore, PlanStore, GreetingPool, SplashAwareActivity, GreetingStore, NotifyType and DateKey. Those classes are being moved into descriptive packages, and GreetingStore's fields are getting clearer names. Activities that are already migrated, such as the result page and the new chat screen, use the new locations. The notification activity should follow, so it keeps compiling against the moved classes. The chat reminder must still pick a random greeting, show it, and pass its index to the chat screen under the same "Key_Greeting_String_Index" extra.

Today NotificationActivity pulls ConfigProvider, VerseIndexStore, PlanStore, GreetingPool, SplashAwareActivity, GreetingStore, NotifyType and DateKey from short packages. ConfigProvider now lives in config, GreetingStore in greeting, and GreetingPool and SplashAwareActivity in app.callback. NotifyType is in notifytype and DateKey is in date, which matches what ResultPageActivity already imports. VerseIndexStore and PlanStore probably move to versestore and plans; I still need to confirm those classes sit there. DailyNotifier and the three T1 listeners (NotifyClickListener, NotifyIntentClickListener, SoundLoadListener) are not part of this step, so their imports stay as they are.

The chat branch of the activity relies on GreetingStore. It reads the pool, stores a random index in a static field, uses getGreeting with that index as the title, and puts the same index in the intent extra. The stored index lets the chat screen show the greeting the notification displayed. The new GreetingStore renames the pool to greetings and the index to selectedIndex, and keeps getGreeting(int). The fix is to update those references. I don't want to keep old field names as aliases, because a second static index could drift out of sync with the one the chat reads.

The extra key "Key_Greeting_String_Index" and the other extras ("Key_Target_Activity", "Key_Enter_From") must stay byte-for-byte the same. The receiving side depends on them. The random bound still comes from pool.size(), so the index stays within range. One edge case is GreetingStore's static initializer, which reads MainApplication.instance resources. It must run after the application exists, which holds inside an activity. Other callers of the old field names elsewhere in the project still need a look. A test should check that the chat notification's title equals GreetingStore.getGreeting(selectedIndex), and that the extra carries that same index.